ViewBounds exposes two fields, scaleX and offsetX, that are not a scale or an offset. They hold the right and left data edges in units of the visible X width. The misleading names make the scroll-limit checks hard to read. They should be renamed to say what they hold, with no change in behaviour.

Today fitToData computes scaleX as (dataMaxX-minX)/(maxX-minX) and offsetX as (dataMinX-minX)/(maxX-minX). Those are the data's maximum and minimum X positions relative to the visible window, not a scale factor and an offset. Every caller uses them as edges: scaleX is the right bound and offsetX the left bound in ScrollThread, AnyEdgeReturnScrollThread, GraphSurfaceView and AutoReturnScrollThread. So relativeMaxX and relativeMinX fit better. I keep the formulas, the defaults of 1 and 0, and the 0.94 threshold logic exactly as they are. This is a pure rename.

Since the fields are package-private and referenced directly, every use has to move together, and so do the class javadoc, the inline example comment and the javadoc in GraphSurfaceView. Otherwise compilation breaks or the docs go stale. The log message text "minMax.Limite0Scroll" I leave alone. In ChartRulesTest the assertions for visible 0 to 10 against data 0 to 20 should read relativeMaxX equals 2.0 and relativeMinX equals 0.0, pinning the same values under the new names.